After the device rotates on the action screen, or after any other recreation, the share pages come back with empty grids. The system rebuilds each page fragment with its no-arg constructor, which loses the group that the page was showing. Each restored page should keep its group and show the same items it showed before the configuration change, just as the tab titles already do.

ChoseShareFragment takes its share type through a custom constructor and keeps it only in the field mShareType. When the fragment manager restores pages after recreation, it uses the no-arg constructor, so mShareType stays null. No GroupEnum's toString() then matches in showGridView, and the grid comes up empty. The context problem is already handled, since onCreateView falls back to getMyActivity(). The share type has no such fallback. The standard way to survive recreation is the fragment arguments Bundle, which the framework saves and restores for us. I could switch to a static factory, but that would mean touching every caller. Instead I keep the constructor: it also writes ShareType into the arguments, and onCreateView reads it back when mShareType is null. If the arguments are null, the fragment keeps the old behaviour.

The test should recreate the activity and then check every GroupEnum. Each tab text should still equal getGroupName(), and each page's grid adapter should have more than three items. The Host.grid helper must look up the current activity through controller.get(), because its stored activity reference is stale after recreate().